Search history and server queries are keyed by bare integer type codes scattered across the search screens: 1 in the main search screen, 2 for companies, 3 for goods, 5 for info, 6 for activities. Every read, delete, clear and insert of a history record must use the same number, and nothing but comments ties them together. One mistyped digit silently mixes or loses history. The codes should have one named, shared definition, with no change in behaviour.

In the main search screen the literal 1 is passed separately to searchRecord, deleteRecord and clearAllInfo, and written as the typeFlag value when a record is inserted. The comments already warn that these must match or history entries won't line up, which shows how fragile this is. The subclasses of SearchCommonAty do the same thing: each sets searchType to 2, 3, 5 or 6 before super.onCreate. The info screen's comment says beginSearch also sends that value as the "type" request field, so the number carries meaning on the server too. The fix is a set of named constants on SearchUtils, one per search type, referenced everywhere instead of the raw numbers.

I'm putting the constants on SearchUtils rather than in each activity because SearchUtils is the class that does the record queries, so it is the natural owner of the flag values. The values must stay exactly 1, 2, 3, 5 and 6, since existing stored rows and the server query depend on them. Four is skipped, and I won't fill that gap. This is a pure rename: the same integers reach the database and the request as before. A test should check that history saved under each screen's flag is still read back, deleted and cleared for that screen.